Code that needs transparent or unspecified colors calls factory functions such as UiColor.Defaults.transparent() and UiColor.Defaults.unset(). This is wordy and inconsistent. We want these well-known colors written as plain named constants everywhere, so color code is shorter and reads the same in every file.

In the live stream poll answer button, the border color is chosen by a when expression. A selected answer gets transparent, an answer shown with results gets the accent at 0.2 alpha, and any other answer gets transparent. That color then feeds ColorAnimations.animate and fills both the enabled and disabled backgrounds. The unset background slots come from UiColor.Defaults.unset(). These calls are only spellings of fixed values. I plan to switch them to property-style access, UiColor.Transparent and UiColor.Unspecified, which matches how the same colors are being accessed elsewhere, for example ColorValue.White, ColorValue.Black and ColorValue.Unspecified.

Behavior should not change. The branch logic, the alpha, and the arguments to ButtonStyles.colors all stay as they are, so only the references move. Every other caller of the old factory functions needs the same update, including OptionItem and the palette helpers. I should search the project for leftovers. A test should check that the border and background colors for the selected, result-shown and default states come out as before. Equality checks like the Unspecified comparison in resolve should also still work.